The avatar outline shape in the social player details UI is hard to read and maintain. It is written against cryptically named helpers (`i1.h_2`, `j1.l3_2`, `s2_2.j(..., null, 2, null)` and similar) instead of the standard Compose geometry and graphics types. Nobody can easily tell what outline it draws.

I want it expressed with the ordinary Compose shape, path and geometry APIs. It should keep producing the same outline: a rounded rectangle over the full size with an oval cut out of it, identical in both layout directions. Subclasses should still only supply the inset, width and corner radius.

Today `AvatarOutlineShape` implements an interface named `l3_2` through a method named `createOutline_Pq9zytI` that takes the size as a raw `Long`. It returns `Outline.a_2(...)` on a path built in `vecSmoothPath`. That helper converts three values through `density.t1`, which is probably a dp-to-pixel conversion.

It then builds an outer path by adding a rounded rect derived from the size with equal x and y radii. It builds a cutout path by adding an oval inside a rect whose offset is the converted corner radius and whose extent is twice the converted width. Finally it combines the two paths with an operation obtained from `w2_2.a.a()`. What these names mean is unclear from the names alone. That is the whole problem: the geometry is correct but unreadable, and the packed `Long` size hides what is being passed.

I'm mapping each call onto its recognisable Compose counterpart:
- `Shape` with `createOutline(Size, LayoutDirection, Density)`
- `Outline.Generic`
- `Path()`
- `addRoundRect(RoundRect(size.toRect(), r, r))`
- `Rect(Offset, Size)`
- `addOval`
- `Path.combine(PathOperation.Difference, ...)`
- `with(density) { x.dp.toPx() }` for the conversions

I'm deliberately not redesigning the shape or renaming the confusing locals. `containerSize` is really the outer corner radius taken from `inset`, and `realInset` is the cutout's extent. Changing meaning alongside a readability change would make it hard to confirm nothing moved. Keeping `createOutline` final and ignoring `layoutDirection` preserves the contract for subclasses.

The points I need to verify rather than assume:
- That `t1` really is a dp-to-px conversion and not a sp or raw scale.
- That the operation from `w2_2.a.a()` is Difference.
- That the trailing `null, 2, null` arguments were just default parameters.

If any of those differ, the outline changes visibly. Edge cases worth keeping in mind: a cutout rect partly or wholly outside the rounded rect, which Difference handles by removing only the overlapping part from the outer shape; zero or tiny sizes; and differing densities.

A test should build a concrete subclass and call `createOutline` at a known size and density. It should check four things:
- The result is `Outline.Generic`.
- Its path bounds match the full size.
- A point at the centre of the cutout rect is not contained.
- Swapping `LayoutDirection` yields the same path bounds.

Nearby files are getting the same kind of cleanup, so any callers of this shape probably need only a recompile. I'll still check that the subclasses don't reference the old member names.